The stub activity inside UIEventBusTest spends most of its length on boilerplate. Every trivial override that returns null, 0 or false, or does nothing, is spread over several lines with blank lines between them, and the same padding shows up in other tests' anonymous stubs. The stubs should be compact so that a reader can see the test's real logic at a glance. No behaviour should change.

The nested activity in UIEventBusTest overrides a long list of methods only to satisfy the abstract base. getActionReceiver hands back mEvents::add. getChildUIManagers and getAppService return null. Both canUseBackButton variants return 0. closeDropdownList and the three option-menu methods are empty. isShowDialog and isShowProcessing return false. Each of these takes three or four lines plus a blank separator, so the class is mostly noise around the one receiver that matters. I'll collapse each body onto one line next to its @Override and drop the blank lines between them, which is the same single-line style I'm using for the anonymous overrides in SmartAppStateTest.

This is purely a formatting change. Every signature, return value and annotation stays exactly as it is, so the bus routing the tests check is unaffected. Nothing else in this file needs touching. The check is that the tests compile and still pass, and that getActionReceiver still returns the mEvents::add receiver so the recorded events stay the same.